The test helper that lays out list rows only measures and lays out the RecyclerView by itself. It should lay out the whole activity screen at phone size, so rows exist as a user sees them. Tests should pass the activity instead of its list.

Right now `Backend.layout` takes a RecyclerView and measures it at exactly 1080 by 1920, then lays it out at that size. This pulls the recycler out of its real surroundings. Its parent, any siblings and the action bar never take part. The rows the tests inspect are therefore sized as if the list owned the whole screen, not as they sit within the activity's window. I would rather lay out the activity's decor view at the same fixed phone size. Measure and layout then pass through the real hierarchy down to the recycler, and the rows come out the way a user gets them. Taking an `Activity` rather than a View keeps the call sites short and makes it hard to hand in the wrong view.

The helper's parameter type changes, so every caller has to move over. The celebrity and state activity tests now call `layout(activity)`, including the second layout after a state tap swaps the adapter to cities. Other callers may exist and still need a look. The tests should still find view holders by adapter position and read row text after layout. I also need to check that they pass with the fuller layout.